In the detector list of the alarm box screen, rows sometimes show the wrong icon, protection label or status line. This happens for detectors whose type matches no known branch, and for detectors with an unexpected offline or fault-zone status. In those cases the row keeps whatever a recycled view showed for a different detector. Each row should reflect only its own detector: no icon, an empty protection label and a hidden status line unless that detector's data sets them.

In getView, the adapter looks up the name, status, protection-label and icon views from convertView. It sets the name from getDetectorTypeName and then goes through the YsDetectorType branches. The comments already admit the gaps. A type that matches no branch leaves the other views untouched. An offline status other than 0 or 1 leaves the protection label and status line unchanged. A fault-zone status other than 0 or 1 leaves the status line unchanged. Because convertView is recycled while scrolling, "unchanged" means stale data from another detector shows up in the row.

I could add else branches to every if chain, but that is spread over many type branches and easy to miss again. Instead I reset the shared views once, right after the findViewById calls and before any branching. I set fluorite_alarm_detector_icon's drawable to null, give fluorite_alarm_isEnable empty text, and set fluorite_alarm_detector_status to GONE. The branches then only overwrite what they know. The name needs no reset because it is always set. The comments have to change to describe the new defaults: no icon, no label and no status line, or a hidden status line. A test should bind a row with a known type, then reuse that view for an unknown type or an odd status value, and check that the icon is cleared, the label is empty and the status is hidden.